The request classes in the data layer are cluttered with leftover debugging code. Strings are built from URLs, auth signatures and response bodies and then never used. Objects are created and thrown away. Maps are merged into themselves. None of this changes behaviour, but it makes the request flow harder to read and review. It should be cleaned out so only meaningful code remains.

In HomeMemberDetailFetcher, the request builder assembles a debugText string from the link and the signature and then never reads it. onError creates a new ArrayList and discards it before calling onInfoResult. onResult builds a "RESponse " string through TextHelper.newBuilderFrom and throws that away too. None of these have side effects that matter beyond the string work, so I delete them. Once the ArrayList goes, the java.util.ArrayList import is unused and goes with it. The callback calls, the headers map and the message parsing stay as they are.

The same pattern repeats across the other fetchers and presenters, so I clean them all in one pass rather than one file at a time. That covers the dead "URL/ss" and "RESPONSE" strings, the unused TAG locals, and the map.putAll(map) self-merges that are no-ops. In MemberUpdater I also remove the alias-then-putAll on params. I do not have to worry whether anything is added to a map between the old no-op and RequestSigner.sign, since the signed contents stay identical either way. A check, ideally a test, should confirm that the Authorization header and the callbacks are unchanged for the same inputs.